The activity classes and adapters in the ordering screens still carry explicit casts on nearly every findViewById call. Examples are the view pager, the confirm button, the selected radio button, and the overlay badge and checkmark lookups. The casts add clutter and set off "redundant cast" lint and IDE warnings throughout the orders code, which buries warnings that matter. The goal is to clean up these spots so the code reads naturally and the warning list gets shorter. Behaviour must stay exactly the same: the same views found, the same listeners attached, the same overlays added and removed.

Right now every view lookup in FullOrdersActivity casts explicitly. Examples are (CustomViewPager) on the OrdersTab_ViewPager lookup, (Button) on the confirm button in the dialog, and (RadioButton) on group.findViewById(checkedId) inside the checked-change listener. There are also (View) casts in overlayCheckmarkWithCorrectColor, overlayKolicina and removeOverlayKolicina. The (View) casts do nothing at all, because findViewById already returns at least a View. The typed casts are redundant too, probably because the project builds against an SDK level where findViewById is generic and infers its return type from the assignment target. The IDE flags each one as a redundant cast.

The fix is to drop the casts and let inference handle the rest. Anywhere the result goes into a typed local or field, such as mainViewPager, button, selectedRadioButton, oldView or oldBadge, the target type drives inference and the runtime check still happens at the assignment. A wrong view type would still throw ClassCastException there, just as it does today. The null checks on selectedRadioButton, oldView and oldBadge stay as they are. Dropping the cast does not change null handling, because findViewById can still return null when the id is missing.

One edge case to watch is a cast whose result is used inline instead of assigned. Inference there falls back to View, so removing the cast is only fine if the method being called exists on View. In OrdersActivity the (ImageView) cast on intro_delete_button only leads to setOnClickListener, which View defines, so the cast can go. The ((TextView) view.findViewById(...)).setText(...) calls in OrderListAdapter need setText, which View does not have, so those casts must stay. The typed locals there, such as tvItemCena and tvKomentar, can lose theirs. Dropping the ImageView usage leaves an unused import in OrdersActivity, which I should delete. In ElementsGrid, while I'm tidying, (int)(14) is just 14, and (double)elementMargin * 1.3 already promotes to double without the cast.

There's no new behaviour to test. What matters is that the project still compiles with no new type errors, especially at the inline call sites. A quick manual check should confirm the orders tab pager, the confirm dialog, radio-button border coloring, and the quantity badges and checkmark overlays all still behave as before.